The generated converter for `StatusDto`, and several sibling converters, do not build. They delegate to the wrong interface's default methods. They call size helpers under names that are unclear and probably do not resolve. They rely on a `Failures` helper and a `ULongValue` wrapper from an outside package. I want these converters to compile with only the project's own types and the standard runtime. An invalid enum tag or an unrecognised `StatusDto` subtype should throw clearly instead of going through a helper and returning a placeholder. Status updates cross the FFI boundary, so this code has to build and fail loudly.

`FfiConverterTypeStatusDto` implements `FfiConverterRustBuffer`. Its `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides delegate through `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class. `FfiConverterRustBuffer` is the interface named in the `implements` clause, so the call has to go through `FfiConverterRustBuffer.super`. That interface is also what the Optional converters already use.

The failure paths are the second problem. The default branch of `read` calls `Failures.fail` with "invalid enum value, something is very wrong!!" and then returns null. `allocationSize_I7RO_PI` and `write` call `Failures.failUnknown()` and then return 0 or return early. That ties the file to the `unnamed` package. It also leaves dummy returns that only make sense if the helper might not throw. Throwing directly removes the import and the fake returns at once.

For a bad tag I plan to throw a `RuntimeException` carrying the same message text. For an unmatched subtype I plan to throw `kotlin.NoWhenBranchMatchedException`, since that is what an exhaustive Kotlin `when` raises. The data classes use Kotlin-style getters such as `getSas`, so the Kotlin stdlib is probably already on the classpath, but I should confirm that before relying on it. I considered defining a local exception type and rejected it. It would add a new name to the package, and nothing else in it seems to need one.

The `Established` size sum calls `FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2` for `relayed` and `reconnected`. I don't know why that `_2` suffix exists. The method those converters override is `allocationSize_I7RO_PI`, so I'll call that. It should return the same size for a boolean. The comments in the sibling converters insist that the sizes add up exactly to what `write` emits, and this keeps that true. The same fixes belong in the `StReportDto`, `TagEventDto` and `TagAvailabilityDto` converters, which also use the `_2` calls on the Boolean, Double and Long converters. `FfiConverterOptionalULong` needs its type parameter changed from `ULongValue` to `Long`, passing the value straight to `FfiConverterULong` rather than `.inner`. Any other converter that imports from `unnamed` needs the same look.

A test should round-trip each of the five `StatusDto` variants through lower and lift. It should check that `allocationSize_I7RO_PI` equals the bytes `write` produces, especially for `Established` with `pathIpv6` both null and set. It should feed a buffer whose tag is outside 1 to 5 and check that a `RuntimeException` with that message comes out rather than a null. A `ULong` round trip for null and non-null `Long` values would cover the optional converter.